Outgoing voice-sticker messages are built with the wrong fields. The sender address is stored as the message identifier, the receiver address is stored as the sender, the thread id goes into a different field, and the direction is put into the message type. Messages need to carry correct sender, receiver, thread, direction and time.

The VoiceStickerMessage constructor passes senderAddress to setMessageIdentifier and receiverAddress to setSender. It puts the thread id into setThreadMessageId and calls setMessageType a second time with MessageDirection.send, which replaces the voiceSticker type it has just set. It records the timestamp through setMessageTime. So the receiver shows up as the sender, the real receiver is never stored, the direction is never recorded, and the message type ends up holding a direction value. The same shifted pattern appears in the Text, Image, Voicemail, ShareContact, ShareLocation, ShareVideo, TransferMoney and Simple message constructors, which all need the same fix.

I'm mapping each argument to the setter that matches it: setSender, setReceiver, setThreadId, setDirection and setTime. I'm leaving the rest as it is, including the final setIsvoiceSticker(false). I still need to check whether the old setters are used anywhere else in the project. A test should build a voice sticker message and assert the sender, receiver, thread id, direction and time, and that the message type stays voiceSticker.